RegDeviceFragment configures its step-registration binding through a series of explicit Java-style setter calls. I want those binding variables written as ordinary Kotlin property assignments so the setup reads idiomatically. The binding's behaviour must not change: observers registered, rebinds scheduled, and each value landing in the right slot.

Today the fragment calls setStatusValue, setIntervalType, setInterval, setIntervalBegin and setProgressOne through setProgressFour on the RegisterStepsBinding. Kotlin only offers property syntax for a Java getter/setter pair. The abstract binding class has the abstract setters but, apart from getDevice, no getters, and it keeps its state in protected m-prefixed fields. So I am adding getters for statusValue, intervalType, interval, intervalBegin and progressFour, and making the fields public under new names. setHour stays an explicit call because no getter is added for it. statusValue takes a nullable Integer, which matches arguments?.getInt.

The assignment must still go through each setter. Only the setters call updateRegistration or updateLiveDataRegistration and set the dirty flags that executeBindings depends on. progressOne, progressTwo and progressThree are now public fields with the same names as the properties. Kotlin may resolve the assignment to the field and skip the setter, which needs a look. getProgressFour returns progressThree, and setProgressFour writes progressThree, so the fourth and third progress values appear to share storage. That also needs checking before I rely on it. The concrete RegisterStepBinding has to follow the field renames. A test should confirm that each assignment marks the binding dirty, that the LiveData sources are observed, and that the four progress limits remain distinct.